After a citizen opens the recycle bin, selects every deleted letter and restores them, the count line correctly reads "共计：0项事件", but the grid probably still shows the old item. The bin screen should clear its grid whenever a restore leaves nothing in it, so the screen doesn't show letters that are already gone. Add a regression test for this.

The flow under test runs as follows. A new citizen has one letter, deleted through /BX/deleteLetter. They log in, open the class list from tv_class, wait for two entries, and pick the second one to reach WorkRecycleActivity. There, gv_work shows one child. The user taps it to select it and presses tv_right to restore. The tv_count text then updates to zero items. The gap is probably in what happens after the restore: the adapter or grid is likely not refreshed when the reloaded list comes back empty, so the stale child stays. I still need to confirm this in WorkRecycleActivity, because the only file I'm changing here is the test class.

The test should pin down the end state a user sees, not any internal call. After the count text reads "共计：0项事件", it idles briefly so any late layout pass can run, then asserts that gv_work has zero children. I wait on the count text first because it marks the point where the reload has finished. Only one letter is deleted, so restoring that single selection is the same as restoring the whole bin, which is exactly the empty-result case. The test reuses the existing helpers: newCitizen, addLetter, call, text, and AppHarness.